The update check compares the plug-in's version with the latest released version as decimal numbers, and that gives wrong answers. A local 2.10 reads as 2.1, so it looks older than a remote 2.9, and the console reports an update that does not exist. Versions should be compared part by part as whole numbers so that 2.10 counts as newer than 2.9. Text-only versions such as "2.1-beta" should still fall back to an exact text match.

Today the check does Double.parseDouble on both the local version from getDescription() and the remote one, and treats local >= remote as up to date. Decimal parsing merges the dotted parts into one fraction, so "2.10" becomes 2.1 and falls below "2.9". A version with two dots, such as "2.0.1", does not parse as a double at all. It lands in the catch block, where only a case-insensitive equal string counts as up to date. I could tweak the decimal approach, for example by padding parts, but that only hides the problem. The right fix is to split on dots and compare each part with Integer.parseInt, treating a missing part as 0. That way "2.0" equals "2.0.0" and "2.0.1" is newer than "2.0". A part that is not a number, like "2.1-beta", still throws NumberFormatException and reaches the existing catch block. There the text match keeps its current behaviour, and I only reword the catch comment to describe the new trigger.

The tests should pin down four cases. A remote 2.0 against local 2.0 should report no update. A remote 2.0.1 should report an update. A remote 2.1-beta should report an update through the fallback. A plug-in copy whose plugin.yml says 2.10, checked against a remote 2.9, should say there is no new update. The test loads the plug-in from a folder, so the last case needs a copied folder with the version rewritten.